The dark corruption choice screen and the knight equipment screen each draw the same grey panel with a dark one-pixel border, using five identical fill calls copied into both. Any tweak to colours or border has to be made twice and the two can drift apart. Both screens should share one panel-drawing routine, and their look should stay exactly as it is now.

Right now `m_7286_` in `DarkCorruptChoiceScreen` takes `f_97735_` and `f_97736_` as the origin. It fills the full `f_97726_` by `f_97727_` area with 0xFFC6C6C6, then draws four one-pixel edges in 0xFF373737. `KnightEquipScreen.m_7286_` has the same five calls word for word. After them it draws its own darker slot regions, the armour column and the player inventory. The comment notes the style matches MudScreen too, but I'm only touching these two screens here.

I'll pull the five fills into a public static helper on `DarkCorruptChoiceScreen` that takes the `GuiGraphics`, x, y, width and height. A static method is better than an instance method or a shared base class. The two screens extend `AbstractContainerScreen` with different menu types, and a base class would be heavier than this needs. The helper also has to take explicit width and height rather than read the protected fields. `KnightEquipScreen` then imports the helper and calls it in place of its copy. It keeps its local x and y because the slot backgrounds still use them. The helper must run before those slot fills so they still paint over the panel. The check is visual: both screens should render pixel-identical panels and borders to today, with the knight slots still visible on top.